The silver, copper, tin and lead armor materials have no equip sound, so putting the armor on is silent, unlike vanilla armor. Each material should play the standard generic armor-equip sound, and the test suite should catch any material that lacks it.

Each armor element builds its material with EnumHelper.addArmorMaterial and passes null as the sound argument. That leaves func_185017_b returning null for all four materials, so equipping any piece makes no sound. The fix is to pass SoundEvents.field_187719_p, the generic equip sound, in each of MCreatorSilverArmor, MCreatorCopperArmor, MCreatorTinArmor and MCreatorLeadArmor. A custom registered sound per metal would be more work than a plain metal set needs, and none of these materials clearly calls for a different vanilla sound.

RsrtTest already loops over the material table and checks durability, reductions, enchantability and toughness. I'll add an assertSame on func_185017_b against field_187719_p, with set[4] in the failure message so it names the failing material. assertSame fits because SoundEvents holds singleton constants. The check covers every material in the table, so a future material left with null will fail the test.